The player's background download chain has two gaps with no test coverage. When the sound for an aya fails to download, the image step's result hides the failure, so the chain moves on as if the aya were fine and never fetches that sound again. Each download notification also has a cancel button, and pressing it should stop only that download: a second player downloading another sura with another reciter must keep going, and the stopped chain must not fetch further ayat. Both behaviours need tests that run two suras side by side.

Today the player tests build their intent with a helper hard-wired to sura 112. It lists the bismillah sound and image first, then ayat 1–4 of that sura, and fills the parallel detail lists. The fixture, which serves files to the player, is created in a `@Before` method and stopped in an `@After` method. That works for one test class, but the cancel behaviour has to be tested with two players running at once, and a second class would have to copy both the intent building and the server lifecycle.

The underlying bug is in `play_show_aye`'s per-aya download step. It fetches the sound, then the image, and returns `response`. The image step reassigns `response`, so a failed sound is replaced by the image's result whenever the image directory exists or can be made. The chain then treats the aya as done. My fix keeps the sound step's result in a final local. The method returns the image step's result only when the sound step gave "noerror" or an empty string, and otherwise returns the sound failure, so the aya is tried again. This matters for testing cancellation. A chain whose sura's first aya is not served yet should stay on that aya, not race ahead, so the test can control exactly when each chain makes progress.

For the test side, I turn the fixture into a JUnit `@Rule` field. Its lifecycle then lives in one place, and the new cancel test can declare it the same way. Fixture probably has to implement TestRule, or extend something like ExternalResource, and start and stop its server there. I still need to check this against its code. The remaining `@Before` sets the media info provider, and the `@After` only resets `play_show_aye.rrrr` to 1. I rename them `setUp` and `tearDown` because they no longer serve or stop anything. I generalise the helper to `sura(context, soore, dir, notiId)`. It builds sound paths from the sura number plus "00" plus the aya, image names from the sura and aya, and the label " سوره " followed by the number. It keeps the first entry as the shared 001001 sound and 1_0.png image. The extras are odd: `detail_aye` carries the sura number and `detail_soore` carries the aya numbers. I keep that mapping exactly as the player expects it and only build the aya list in the loop. Juz, hezb and page stay fixed. The helper is package-visible and static, so the cancel test can reuse it.

One edge case: sura numbers are interpolated without padding, so the "00" + aye scheme only fits three-digit suras and ayat 1–9. Suras 112 and 113 satisfy that. The existing sura-112 test only needs its call site updated.

The new test should pin several things. With two players, 112 under Hosary as notification 111 and 113 under Menshawi as notification 222, cancelling 111 removes that notification and leaves 222. After that, serving 113's first aya lets Menshawi fetch `113_1.png`, while serving 112's first aya never produces `112_1.png`. Cancelling 222 then stops Menshawi before `113_3.png`, although the task already under way may finish its aya.